The conversation list's diff callback is private to its file, so other code, such as the list adapter, cannot use it. Its identity check also relies on a `threadId` property on the wrapper that no longer matches how the wrapper exposes its thread id. The callback needs to be reachable and to compile against the wrapper as it is now.

Right now ConversationDiffCallback is declared `private`. That confines it to its own file, even though it is a DiffUtil.ItemCallback for ThreadConversationWrapper that the conversation list adapter probably wants to pass to its ListAdapter base. In areItemsTheSame it compares `oldItem.threadId == newItem.threadId`. The wrapper now exposes the id through `getThreadId()`, and ConversationListAdapter.getItemId is switching to `getItem(position).getThreadId()` for the same reason. So I am dropping the `private` modifier and calling `getThreadId()` on both items.

I am leaving areContentsTheSame alone. Identity stays keyed purely on the thread id, the same key that stable ids use, and that keeps DiffUtil and stable ids consistent. A test should check two things. Two wrappers with the same thread id but different contents count as the same item and not the same contents. Different thread ids count as different items. Other call sites that still use property-style access on these models probably need a look too.